After a correct answer in the ascending/descending numbers game, the next row only appears once the correct sound finishes playing. If audio focus is refused, no sound plays and the game freezes on the solved row. If the sound is cut off partway, for example because another app takes focus or the activity stops, the game also never moves on. The game should always advance exactly once after a correct answer. It should wait for the sound when the sound plays to the end, and move on at once when the sound cannot play or is interrupted. The sibling games have the same problem and need the same behaviour.

Right now the correct-answer path calls releaseMediaPlayer, requests transient focus, and only when focus is granted creates the ordernumcorrect player, starts it and attaches an anonymous completion listener. That listener is the only place counter advances or FinishGame runs. When focus is denied there is no else branch, so nothing ever advances. When the player is torn down early through releaseMediaPlayer, whether from focus loss or onStop, the completion callback never fires, and the round stays locked. The listener also leaves the finished player alive. I suspect the focus listener restarts it on regain, which would fire completion a second time and skip a row.

My plan is to keep the advance logic in a completion listener held in a field while the correct sound is pending. releaseMediaPlayer will call that listener if it is set, so every way the sound can end early goes through one place. That covers focus loss, onStop, and a new sound call. I could instead add advance calls separately in the focus-loss branch and in onStop, but that scatters the logic and risks missing a path. Advancing immediately on the tap is not an option because it would drop the deliberate pause while the sound plays. For the refused-focus case I will call the listener directly with null.

Re-entrancy is the main risk. The listener has to clear the field before it calls releaseMediaPlayer. Otherwise release would invoke the listener again and recurse or double-advance. Releasing inside the listener also gets rid of the finished player and its focus, so a later focus change cannot replay the sound. The bounds check stays as it is: counter == AllShape.size() - 1 calls FinishGame, and anything else increments counter and calls ViewItems. One thing I still need to check is that ViewItems or FinishGame running from onStop, while the activity is stopped, behaves acceptably. FindTheDiffrenet, FindSingleImg, NextShape and probably other activities follow the same pattern and need the same field and hook.

A test should cover four cases. With focus denied, the next row should appear immediately. If focus is lost mid-sound, counter should advance exactly once. On natural completion, it should advance once and not again on a later focus gain. On the final row, FinishGame should be called rather than ViewItems.